Sorting invoices by statement date, newest first, misbehaves when some invoices have no statement date. Undated ones end up in unpredictable positions. The sort can also break outright. Dated invoices should come out strictly newest first, with the undated ones collected at the end.

The comparator in Invoices compares two statement dates in reverse only when both invoices are non-null and both have a date. In every other case it returns 0, treating an undated invoice as equal to everything. That is not transitive. If A is dated later than B and C has no date, then A equals C and C equals B, yet A sorts before B. Collections.sort relies on a consistent ordering, so the result depends on the input order. It may also throw "Comparison method violates its general contract".

I'll compute a hasDate flag for each side, treating a null invoice as undated. When both are dated, I keep the reverse date comparison. Otherwise I return Boolean.compare(hasDate2, hasDate1), which puts dated invoices before undated ones and makes two undated invoices equal. I considered moving undated invoices to the front instead, but listing them last keeps the dated newest-first view on top. Because the sort is stable, undated invoices keep their original relative order.

A test should feed in a mix of dated invoices, undated invoices and a null entry in scrambled order. It should then check that the dated ones come out in descending order, followed by all undated ones. It should also check that no exception is thrown.